VerminGroupView reads its custom XML attributes (checked state, checked and default colors, icon) by hard-coded numeric positions. Those positions break silently if the styleable's attribute order ever changes. The view should read each attribute by its own declared identity, so reordering or adding attributes can't mix them up.

Today the constructor calls getBoolean(0, ...), getResourceId(3, -1), getColor(2, ...) and getColor(1, ...) on the TypedArray. A comment maps those numbers to checked, checked color, default color and icon. The title is already read through R.styleable.VerminGroupView_vg_name, so the code mixes two styles. The numeric indices depend on how the build orders the styleable entries. If that ordering changes, the view will quietly read a color as the checked flag or the wrong resource as the icon, and nothing will flag it.

I'll use the generated constants VerminGroupView_vg_checked, vg_icon, vg_color_default and vg_color_checked, and drop the now-stale index comment. The fallbacks stay as they are: isChecked, -1 for a missing icon, and the current colors. SpoilerView has the same pattern with indices 0 and 1, so I'll fix it the same way. A test should inflate the view with distinct values for each attribute and assert that every one lands in the right field, with the icon hidden when vg_icon is absent.